The bottom menu built at startup can show wrong items. When a menu slot is disabled or only partly configured, it can end up with the icon, label or link of the slot before it, so disabled slots look like copies of their neighbours or open the wrong page. Each of the nine menu items should show only its own configuration. A slot with nothing configured should stay empty rather than repeat earlier data. This matters because users see and tap menu entries that do not match the app's settings.

In the startup task, the bottom menu is built by going through items one to nine. For each one the code calls bottomMenu.obtainItem(), then checks the matching itemNEnabled flag and, inside that branch, fills the shared local variables iconPath, label and link. These three locals are declared once and reused for every slot. Nothing clears them between slots, so any slot whose enabled branch is skipped, or that sets only some of the three fields, still holds the previous slot's values when the item is filled in. That explains why disabled slots copy their neighbours.

The smallest fix is to set iconPath, label and link back to null right after each obtainItem() call, before the enabled check. I will do this the same way in all nine blocks. A cleaner option would be to move the nine copies into one loop or helper with locals scoped to each pass. That is a bigger change to a long, repetitive block, and I would rather not risk changing behaviour while fixing this. Resetting in place keeps the current structure and makes each slot start clean.

Nulls now reach whatever code uses these values after the enabled check. I still need to check that that code, and the bottom menu's item setup, accept a null icon path, label or link, for example by showing an empty slot rather than failing. If it does not, it needs a guard. A test should configure a sequence where an enabled item is followed by a disabled one and check that the disabled item has no icon, label or link. It should also cover a partly configured item that sets only a label, and check that it does not pick up the previous item's icon or link.